After a decoration item has been resized, setting only its height or only its width also changes the other side. Setting one dimension should leave the other exactly as the earlier resize left it, so users can adjust one side without distorting the item.

scaleHeight sets only scaleY and scaleWidth sets only scaleX before calling applyScale. Whatever factor the other axis held from an earlier call is left in place. applyScale probably applies both factors to the item's current bitmap, so that stale factor is applied again and the side that should be untouched drifts. The narrow fix is to have each one-axis helper reset the other factor to 1.0f. I prefer this to having setHeight and setWidth first work out and pass the current opposite size: it keeps the change inside the two helpers, and no caller has to know the state of the scale fields.

The test should build a 100×100 ARGB_8888 PuzzleItem in decoration mode and resize it to 100×200. Then setHeight(50) must give a bitmap 200 wide and 50 high. A following setWidth(100) must leave the height at 50. That checks both directions, including a one-sided call made right after another.